The named arguments used to build `AcsRfiNavigationViewModel.ReviewersResponseData` from an RFI response no longer match that class's parameter names. Examples are `userOxygen`, `userName` and `rfiLabel`, which are vague or misleading. The mapping should use the descriptive parameter names so the module compiles again and it is clear which response field feeds which property.

The mapping function in `AcsDomainRfiResponse` builds `ReviewersResponseData` with named arguments like `userOxygen`, `userName`, `responseText`, `responseStatus`, `datetimeString`, `companyName`, `rfiUid`, `rfiLabel`, `rfiCurrentUserOxygen`, `rfiCreatedByAutodeskId` and `rfiOnBehalfAutodeskId`. Several of these say little or mislead. `userOxygen` actually receives the creator's photo URL. `rfiUid` receives the response's own uid. `rfiLabel` receives the formatted RFI due date. Nearby code is moving to clearer names, for example the `CreateRfiResponseModel`/`UpdateRfiResponseModel` calls in the Mobius class and the repository filter arguments. Once the view-model data class uses names like `photoUrl`, `responseCreatorName`, `response`, `responseType`, `submittedDate`, `company`, `responseId`, `rfiDueDate`, `currentUserOxygen`, `responseCreatorOxygen` and `onBehalfOxygen`, this call site has to follow or it will not compile.

I'm only renaming the arguments. Every value expression stays as it is, including the `updatedBy ?: createdBy` name fallback, the `updatedAt ?: createdAt` date fallback with its `""` default, and `(onBehalf ?: createdBy).company`. `onBehalfName`, `rfiCustomId` and `state` keep their names. Any other constructors of `ReviewersResponseData` and any code reading its properties probably need the same renames, and that still needs a check. A mapping test should confirm each field lands in the right property. In particular, `responseId` should carry the response uid and `rfiDueDate` the formatted due date, and the nullable fallbacks should behave as before.